Several private handlers in MyEvaluationActivity take a parameter named `it`. That name reads like an implicit lambda argument, so the code is harder to follow. Give each parameter a name that says what it holds, matching the same cleanup in other screens, with no change in behaviour.

In MyEvaluationActivity, `onEvaluationListChanged` takes its list as `it`. It checks `!it.isNullOrEmpty()`, passes the list to `adapter.setItems`, and toggles `recyclerView` and `emptyView` visibility. `onBackClicked(it: View)` just calls `finish()`. These are named functions, not lambdas, so `it` is only a regular parameter name. It tells the reader nothing, and in a named function it suggests a lambda that isn't there. The names probably came from callbacks that were once inline lambdas and were later pulled out into methods.

I'll rename the list parameter to `evaluations` and the view to `view`. I'll keep the unused `view` parameter rather than drop it, because the signature likely has to fit a click-listener reference. Call sites that use function references or pass arguments by position are unaffected. A named-argument call `it =` would break, so that is worth a quick search. The other screens get the same treatment. Behaviour should be identical: a null or empty list should still show the empty view and a non-empty list the recycler.